The global search plugin ships its own private copies of helpers: HTTP access, logging, network checks and string validation. These duplicate utilities that the host app already provides in other packages. The plugin should use the shared host versions, so there is one implementation to maintain and behaviour stays consistent across the app.

This file imports HttpUtils, Logger, NetworkUtil and StringUtil from the plugin's own util package. Other classes in the plugin do the same. The host already has equivalents: HttpUtils in usercenter.utils, Logger and StringUtil in koudai.util, and NetworkUtil in analysis.utils. In this file only the imports need to change. The call sites can stay as they are, provided the shared classes expose the same static methods. That still needs a check, for example whether StringUtil.valid has the same overloads, including the one with a boolean second argument.

I'm doing the switch across the whole plugin rather than file by file, so no class is left on the old package. Siblings also move PreferenceUtil to koudai. They replace AsyncImageViewLoader with usercenter's AsyncImageListViewLoader, which probably has a matching loadDrawable and ImageCallback, though that needs confirming. They rename StringUtils usages to StringUtil. Once nothing references the old util package, it can probably be deleted. A build plus a smoke test of search, network-off handling and image loading should confirm the behaviour is unchanged.